The social-action helpers in SocialHelper and its observers use meaningless parameter and local names such as z, s, fObject, bitmap1 and abyte0. This makes the like, flag, mark-unread and share code hard to read and review. I want them renamed to descriptive names with no change in behavior.

In SocialHelper$LikeResultObserver, the constructor takes a boolean named z and assigns it to the field like. notifySuccess takes fObject and notifyFailure takes s. None of these names says what the value is, so a reader has to trace each callback to understand it. The same pattern shows up in the sibling observers, dialog adapters and the cover-share download code. Those use names like item1, socialhelper$9, dialogfragment, bitmap1 and file1. I'll rename the constructor parameter to like and assign it with this.like, since the parameter now shadows the field. I'll call the callback arguments result and message, and use those two names in every observer so they read the same way.

This is purely a rename. The warning text, the like/unlike prefix, the error toast from SocialFormatter.getLikeActionLabel, and the scaling and recycle logic all stay as they are. The one risk is shadowing. Wherever a parameter takes its field's name, the assignment needs this. or the field silently stays unset. The other files get the same treatment. Existing tests should pass unchanged, and a quick check should confirm that the like flag still drives the "un" prefix in the failure message.